The invoice list does not build cleanly against the current helpers. Its adapter relies on view lookup and date-formatting call forms and a host-activity helper that no longer line up with the rest of the code. The row check box also still goes through a shared click listener that picks its behaviour from an integer type and mixes invoice selection with cancel-reason handling. The invoice screen should compile and work as before. Ticking or unticking a row must still update the selected ids, the count and amount text, the select-all box and the Next button, with that behaviour owned by the invoice code.

Right now `InvoiceAdapter` binds two row kinds. Type 0 shows a parcel number in a `CopyTextView`, with the copy value being the text minus the parcelNo label and its space, plus receiver and address. Any other type shows an `InvoiceItemData` row with a check box, pickup time, amount and a nested `InvoiceAdapter(parent, 0)`. Views are fetched through a generic `findView<T>` followed by `!!`. The date uses an extension-style `formatDateDayMonthYear`, and the layout manager takes `InvoiceFragment.getHostActivity(parent)`. The check box gets `InvoiceCheckClickListener(..., 0)`. Inside that listener, type 0 casts everything from `Any?` and does the selection bookkeeping, while every other type goes to `CancelReasonFragment`. That branching on a magic integer across two unrelated screens is what I want to remove.

My plan is to move the invoice branch out into its own listener class that takes the check box, the fragment, the item and the adapter, with no type argument, and then delete the type 0 branch from the shared listener. I prefer this to keeping the shared class, because the casts from `Any?` hide mistakes until runtime. The new listener reads `selectedIds`, `invoiceCount`, `invoiceAmount`, `binding`, `adapter` and `lastPage` on the fragment. So `InvoiceFragment` has to expose `adapter`, `filterType` and `lastPage` instead of keeping them private, and its `binding` becomes `FragmentInvoiceBinding`. In the adapter I switch the lookups to explicit casts (`as TextView`, `as CheckBox`, `as RecyclerView`, and `as CopyTextView?` followed by `!!`), call `formatDateDayMonthYear(...)` as a plain function, and use `parent.requireActivity()`. The copy action goes through `ViewClickUtils.setCopyText`, which wraps `setDefCopyAfter`, so that helper has to exist with that signature.

The behaviour the new listener must keep is specific. onClick runs after the toggle, so `isChecked` is already the new state. Checking adds the id, increments the count and adds `total_amount`. Unchecking reverses exactly that, so the numbers stay in step. After either, it calls `updateNextButton`, rewrites `chosenText`, and sets select-all only when the adapter and its data are non-null, the data size equals the selected count, `lastPage` is true and the selection is non-empty. That keeps an empty list from showing select-all as checked. Finally `notifyDataSetChanged` redraws the rows. Rows still use INVISIBLE, not GONE, when `filterType` isn't 0, and each row still gets its own child adapter, which stays empty when details are null or empty.

Tests should cover a check followed by an uncheck on one row and confirm that count, amount and ids return to their starting values. Select-all should come on only once every loaded row is selected on the last page. The copied text for a parcel row should equal `item.pno`. The cancel-reason path through the shared listener should be checked to make sure it still works with the invoice branch gone.